The location helper still depends on the common app module's AbsApplication class. It uses it both to get the Application for location SDK setup and to get a context for the debug-mode check. That ties location code to a class we want other modules to stop depending on. The helper should get its application and context through the AppCommonContext service, with setup and debug behaviour unchanged.

Today `init()` looks up AppCommonContext through ServiceManager. If the service object is itself an Application, it passes that to `initBDLocation`. Otherwise it falls back to `AbsApplication.getInst()`. The mock-location intercept path also uses `AbsApplication.getAppContext()` for `DebugUtils.isDebugMode`. Those are the only two AbsApplication uses here, so once both go, the import can go too. The service already offers `getContext()`, so I take the fallback Application from `getContext().getApplicationContext()` and cast it. For the debug check, the service's context is enough. I could have kept a static application holder or passed the Application into `init()`, but that would just recreate the coupling or change the callers.

The fallback now goes through the service, so it no longer covers the case where the service is absent. If `ServiceManager.getService` returns null, the else branch would throw instead of degrading. I'll update the doc comment to drop the "missing" case, and I still need to confirm the service is always registered before `init()` runs. The cast to Application relies on `getApplicationContext()` returning an Application, which is normal but worth noting. A test should check that `init()` gets a real Application both when the service is and is not an Application, and that the debug gate still returns early outside debug mode or with no intercept data.